The image loader setup in the application class passes a bare 3 as its thread priority. Nobody reading it can tell what that number means or whether it was chosen on purpose. It should state its intent plainly, with loading behaviour unchanged.

Today the ImageLoaderConfiguration.Builder gets threadPriority(3) along with a 100 MB LruDiskCache, LIFO task processing, denyCacheImageMultipleSizesInMemory and the default display options. The 3 is a magic number. It does not say whether it means "the library's usual priority" or some tuned value. This is the same kind of cleanup as swapping a raw ARGB literal for a named colour in notifications. The library's builder exposes DEFAULT_THREAD_PRIORITY, and using it is clearer than adding a local constant of our own.

The catch is that behaviour must not change. I believe DEFAULT_THREAD_PRIORITY works out to Thread.NORM_PRIORITY minus 2, which is 3, but I still need to check that against the library version we bundle. Nothing else in the builder chain changes. I don't plan a dedicated test beyond confirming the build and that image loading still works. If I add one, it should pin down that the configured priority equals 3.